The Retrofit method for the older stationchart subset-electric-data endpoint carries a typo in its name ("Odl" for "Old"). The same typo appears in the KDoc of the neighbouring Tieta method. The method should be spelled correctly so that callers and docs read clearly and the name can be found by search.

In HttpApi, the suspend function for /device-service/w/stationchart/getSubsetElectricDataByMaster is named getDeviceDataOdl. It takes deviceModelId, subsetSn and masterSn as query parameters. The KDoc on the stationchartTieta variant refers to it by that same misspelled name. The mistake is only cosmetic, since Retrofit maps requests by the annotation path and not by the function name, so the HTTP behaviour stays the same. Still, the typo makes the API harder to search for and looks like a separate method.

I'll rename the function to getDeviceDataOld and fix the KDoc reference at the same time, so the doc still points at a real method. Keeping an alias under the old name would only preserve the typo. Every call site has to move to the new name, including DeviceMonitorContentFragment. I'll check for any other callers, because the build breaks on one I miss. No test is needed beyond the project compiling.